The click and dialog listeners for the onboarding and mandate screens read marker fields such as initMarker from the activity and fragment classes and then never use the values. These marker fields serve no purpose and make the listeners harder to read. They should go, and behavior must stay the same.

In this listener, two branches do a pointless static read. The BSE branch reads BrokerBseOnBoardingActivity.initMarker, and the mandate branch reads NseMandateFormActivity.initMarker. Each value is stored in a local called marker that nothing uses. The other listeners do the same with these classes and with the fragment markers, and the fields are set to 0 in static blocks only so the reads happen at run time. The only effect of such a read is to force class initialization. In both branches the listener already holds a live instance of that same activity, cast from extra or from the captured activity. So the class is already initialized, and dropping the read changes nothing.

I'm removing the fields and static blocks from the activities and fragments, together with every read of them. I'm not keeping the fields with inline constants, because nothing needs them. Other reads, such as DEFAULT_INDEX in other classes, still need a check so the build does not break. A test should confirm that each branch still runs its checkNotNullParameter calls and still dismisses the dialog.